The texture engine's load and release calls both go by the single overloaded name `a`, so every puzzle screen reads `getTextureEngine().a(R.drawable...)` and `getTextureEngine().a(backdrop)` with nothing to show which one loads and which one frees a texture. That makes the setup and teardown code easy to misread. The texture engine and the 2D vector helper should have descriptive method names, and all callers should be updated to match, with no change in behaviour.

In this screen, `a` is called with a drawable id in the setup block that picks `data_2low` or `data_2` based on `Game.lowQuality`, and again in `updateLayout`. Those calls return a handle that is stored in `backdrop` or `overlay`. In `initLayout`, `a` is called with those handles, which reads as releasing them. The two meanings rest only on which overload the argument type selects. I am renaming the overloads on the texture engine to `loadTexture` and `releaseTexture` rather than adding wrappers. Wrappers would leave the unclear `a` callable and split callers between two names. The same goes for the small vector class `l`: it becomes `Vector2`, with `c` becoming `set` and its fields `a`/`b` becoming `x`/`y`. `PuzzleLevelType4` uses it as `geometryHelper`, and `RingPuzzle` uses it as `touch`.

Every `SpriteScreen` subclass that loads or releases textures has to switch over in the same change, or the build breaks. That includes this file, `CoinPuzzleLevel`, `Type11Puzzle`, `PuzzleBoard3`, `DiceBoardScene`, `RingPuzzle` and `PuzzleLevelType4`. Other callers probably exist and still need a search. Each call must keep its overload: a drawable id goes to the load method and a stored handle goes to the release method. Swapping them would compile only where the types happen to line up. The low-quality branch and its `initialized` flag stay exactly as they are. A test should confirm that a screen still loads its textures in `updateLayout` and releases them in `initLayout` as before.